The title-bar fields in the password-reset screen and its sibling activities are misnamed. The text view the code calls the title is the one the names would otherwise put on the right side, and the one called "left text" is probably the real title. The click-listener names also say little about what they do. Please make the names match what each view and handler is, consistently across all screens that share this title bar.

Right now onViewChanged binds titleText to 0x7f0d014e and leftText to 0x7f0d014a. The three ImageViews are called rightImage, leftImage and centerImage. The back button and the submit view (0x7f0d00c4) get FindPwdActivity2BackClickListener and FindPwdActivity2SubmitClickListener. Going by the id pairing, 0x7f0d014a is probably the centred title and 0x7f0d014e a right-hand text. Anyone writing setText on titleText therefore hits the wrong view. I'm renaming rather than rewiring ids: titleText takes 0x7f0d014a, rightText takes 0x7f0d014e, and the images become rightIcon, leftIcon and centerIcon. The submit listener becomes FindPwdActivity2ResetPasswordClickListener, so its name says what it does.

The same title-bar layout shows up in FlashActivity_, FkmActivity_, GoldBeansActivity_ and FindPwdActivity1_/3_, so all of them have to switch together. Each one's listener classes get renamed too. The field declarations probably sit in the base activities or a shared parent, and they need the matching rename. So do the listener classes and every call site that touches the old names. The null guards before setOnClickListener stay as they are. A test should check that after binding, titleText holds the 0x7f0d014a view and rightText holds 0x7f0d014e. It should also check that clicking 0x7f0d00c4 calls the reset-password handler.